The user-topic test class includes a test, aTopicOfTheListOpensItsPosts, that opens UserGenerateTopicActivity, clicks a list row and checks that PostsActivity starts. That behaviour should no longer be pinned by this class. The test should go, and the listing checks that remain should stay as they are.

Today the test opens UserGenerateTopicActivity with userId 2 and waits for the ListView mc_forum_lv to get an adapter. It then builds the view at position 1, performs a click on it, and asserts that the next intent targets PostsActivity with topicId 3. This ties the class to adapter row positions and to the click-handling path, while the other tests here only check the listed titles through the topics helper for the favorite and essence activities. I am removing the test rather than rewriting it, so this class stays focused on listing content.

Nothing else in the class needs to change. The remaining assertions on UserFavoriteTopicActivity and UserEssenceTopicActivity stay as written. Once the test is gone, imports such as Intent, ListView, R and PostsActivity may be unused. I still need to check the import block and whether any other test covers the navigation from a topic to its posts.